The adapter class that builds video card lists, grids and carousels is called AdapterFactory2. The name says nothing about what it is, and the "2" suffix is confusing. It is used directly as the adapter type, for example in the +1 callback cast and in controller constructor parameters. It needs a descriptive name, and every caller across the tablet controllers needs to follow the new name without any change in behavior.

PlaylistController imports AdapterFactory2 and calls its static create(activity) to build the adapter it hands to PlaylistVideoController. Other callers use createVideoAdapter, createAdapter, createGridAdapter and createCarouselAdapter in the same way. The class is also used as a real adapter type. PlusOneCallback casts helper.adapter to it to call updatePlusOne, and the constructors of PlaylistVideoController and HomeFeedController take it as a parameter. So it is the adapter itself, not a factory, and the name misleads readers.

I am renaming it to VideoCardAdapter in one sweep rather than adding an alias or a wrapper. A straight rename keeps every static factory method name and signature as it is, so callers only need the import and the qualifier changed. Here that means the import and the create call. Every reference has to move together, or the build breaks. That includes the adapter class file itself, which probably needs a look for self-references. No new test is needed beyond the project compiling and the existing list, grid, carousel and +1 paths behaving as before.